On the saved-profile screen, deleting a photo does not reliably take effect. If I add and crop a new photo, then tap delete and save, the profile still keeps that photo. Deleting an existing photo also may not remove the file it really points to. Deleting should mean the profile ends up with no photo.

There are two delete listeners in SavedProfileActivity. The one for an already-stored photo builds the file to delete from the profile id, as "%d.png" formatted with Locale.US. That is only right if the stored file was named that way. profile.photo holds the real URI, so I take its lastPathSegment inside the Photos folder instead, and that same File is what the Picasso call then loads. The !! on lastPathSegment assumes photo is a real URI when this listener is wired. That probably holds only on the branch where a photo exists, but I still need to check it.

The second listener runs after a fresh crop. Its own comment says it only toggles visibility, so profile.photo keeps the new URI and the save button stores it. I clear profile.photo to "" before hiding the views. ProfileActivity has the same flaw and gets the same one-line fix. There the copied file is left on disk, and the fix only touches the field. For tests, I want to pick and crop, delete, then save on both screens, and assert that the newest profile's photo is "".